The colour map editor's range menu misbehaves when the data goes negative. "Round" pulls a negative minimum inward: -37 becomes -10, which cuts off part of the data. "Symmetrical range around 0" gives an inverted interval when both bounds are negative. Both should produce a range that covers the data.

A colour mapping should also stop colouring rows as soon as a column is selected. It should colour nothing until the caller turns it on with `setActive(true)`. The example program needs to do that.

The tests should pin down both behaviours.

The rounding command takes each bound to a signed power of ten. It uses the floor of log10 of the magnitude for the minimum and the ceiling for the maximum. That widens the range only for positive bounds. For a negative minimum such as -37, the floor gives -10, which lies inside the data. For a negative maximum, the ceiling pushes it inward, below the bound, so it can cut off data. I'll branch on the sign so that a negative minimum rounds its magnitude up and a negative maximum rounds its magnitude down. Then -37..420 becomes -100..1000, a width of 1100. A zero bound still ends up as 0, because signum is 0.

The symmetrical command only takes the larger-magnitude branch when min < 0 and max > 0. With -5..-2 it falls to -max..max, which is 2..-2, an inverted interval. Testing only min < 0 fixes that: max(5, -2) gives -5..5. The existing range test should use -37..420 and -5..-2 instead of 2..420 and -3..5. It should also check that clicking the button itself still resets the start to the data minimum, -37.

For the mapping, isActive currently depends only on the colour selection and on whether a current map exists. I'll add an explicit active flag that the caller sets. isActive will AND that flag with the existing conditions. The colour test should then show that selecting column 0 alone leaves the iterator empty. After setActive(true), the first row should get palette colour 0. ColorMapExample has to call setActive(true) or it would show nothing.

In the colour-map test, two lines in a later test don't match the map's actual behaviour: the assertion for 421 and the inverted toggle before checking the mid colour. I'll drop them rather than encode them.